The Home discovery tests for the Follow, Hot and New tabs reach straight into each list fragment's internals every time they read or drive a list: the raw anchor data, the refresh layout's state, the recycler view and the adapter's header offset. Each test re-derives these, and the refresh-then-poll steps are copied around. More journey tests over the same anchor lists are coming, such as the card panel and report dialog and the Nearby tab. I want one shared, readable way to read, refresh and tap a tab's lives, so that all these tests use it and stay short.

Today `HomeFragmentTest` works at the fragment level. To find a host it calls `DiscoveryTest.indexOf(fresh.getAnchors2(), uid)`. To wait for the first page it polls `fresh.mRefreshSl.isRefreshing()`. To tap a card it works out `fresh.adapter.getHeaderLayoutCount() + position` and passes that to `row(fresh.mAnchorRv, ...)`. Each test also repeats the same opening steps: call `home(main)`, click the tab title, then look up the page in `getChildFragmentManager()`. None of this is wrong, but it is spread through every test, and the coming tests for other tabs would copy it again.

I will put these reads and actions in a small wrapper, `LiveList`, around a `BaseLiveFragment`. It sits in the fragment package so it can reach the package-level fields. It offers `anchors()`, `indexOf(uid)`, `refreshing()`, a `refresh()` that calls `refreshData()` and then waits until the refresh layout stops, `row(uid)`, which adds the header count itself, and `panel(uid)` for the card's action panel that the dialog test needs. It keeps the fragment public, so a test can still reach the view or the child fragment manager. I could instead add more static helpers to `DiscoveryTest` that take the fragment, but every call would still pass the fragment around. A wrapper reads better as "the list", and the Nearby and report tests can build one from whatever fragment they find.

In this test, a private `tab(main, title, page)` does the open-and-wrap for Follow and New. Hot is the page that opens first, so there is no click: I look it up and wrap it. Its bulletin and banner checks still need the fragment itself. The `FragmentManager` import goes away.

The waits change a little. After `followUser`, the Follow test used to poll until the list held exactly the host. The load-more test polled until the newest host sat at index 0. Both now call `refresh()` and then assert directly. That is only sound if the refresh layout reports refreshing from the moment `refreshData()` returns until the new page is in the adapter. Otherwise `until` could pass at once and the asserts would see old data. I believe `refreshData` sets the state at once, but I still need to check `BaseLiveFragment` for that before relying on it. The waits that do not follow a refresh stay as they are: the hot lives arriving, the new lives text, and the next page appearing at index 30.

The room-opening test used to keep `position` from before the tap and compare the intent's `index` extra to it. Now it compares against `fresh.indexOf(a)` read again after the tap. That is the same value as long as tapping does not reorder the list, and it should not. `row(uid)` takes its index from `adapter.getData()`, not `getAnchors2()`. I expect these to be the same list, but a mismatch would shift the tapped card, so this is worth checking. The load-more scroll still reaches `fragment.mAnchorRv` and `adapter.getItemCount()` directly, because scrolling to the end is used only there. I leave it rather than grow the wrapper for it.

The tests should keep pinning the same behaviour. Hot and New list lives from other accounts, and New is newest first. Tapping a card opens `LivePlayActivity` with that anchor and its index. Follow recommends hosts and shows the not-following message until the user follows someone, then shows just that host. Refresh brings a first page of 30 with the newest at the top, and scrolling to the end appends the older ones. The stop-live cleanup in `finally` stays.